The spot-man menu screen's view binding still types its pull-to-refresh container as our custom common.RefreshLayout. The layout and the code that drives the menu expect the standard AndroidX SwipeRefreshLayout. The binding should expose and look up the refresh container as a SwipeRefreshLayout so the cast at inflation time matches the real view and callers get the standard API.

Today FragmentSpotmanMenuBinding imports common.RefreshLayout. It declares the refreshLayout field and the constructor parameter with that type. In bind() it casts the result of ViewBindings.findChildViewById(rootView, R.id.refreshLayout) to RefreshLayout. If the layout's refresh container is now an androidx.swiperefreshlayout SwipeRefreshLayout, that cast fails when the view is bound. Callers also can't reach the standard listener and refreshing-state API through the field. The binding has to agree with the XML, so I need to confirm the layout file declares SwipeRefreshLayout at that id.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the cast to SwipeRefreshLayout. The lookup order stays the same: content, then progressBar, then refreshLayout, with the id-based missing-view reporting. I'm keeping the field named refreshLayout so fragment code that reads binding.refreshLayout still compiles; only its type changes. Anything that calls RefreshLayout-specific methods on it still needs a look. The menu UI test should inflate the fragment, wait for the built rows to show up (for example "Sync now") and exercise the menu. That confirms binding succeeds and the menu actually renders.